After a user changes their phone number and the success toast asks them to log in again, the sign-out request goes out only after stored preferences have been cleared. So it is sent without the user's token and the server session is never ended. Sign-out should happen while the user is still known.

Right now, when the verification response carries kResponseRet "0", the success branch shows the edit_sucess_repeat_login toast. It then calls HomeHelpCardManager.clearPreferences(), starts MainActivity, and only after that creates and executes task 4 with an empty parameter array. Task 4 takes no parameters, so it probably reads the user's token from cached or stored state when it is built or sent. By that point clearPreferences has already wiped it, and the sign-out probably reaches the server without identifying anyone.

I'll move the task creation and execute call ahead of clearPreferences and MainActivity.start, and update the comment so it states that order. I'm not adding a parameter to pass the token explicitly, because that would mean changing how task 4 is built elsewhere. One open point is whether execute reads the token synchronously or only later on a worker thread. If it reads it later, clearing right away could still win the race, so that needs a look. A test should check that task 4 goes out carrying the current user's token before the preferences are empty.